The SQL Server case in the select-forms test uses a bracketed alias, [o], on both the qualifier and the table. So it never checks that a bracketed qualifier resolves to a plain, unquoted alias. The MySQL case directly above does check this. Both vendors should cover the same form.

Right now the MySQL check parses "SELECT `o`.`id` FROM orders o". That pairs a backtick-quoted qualifier with a bare alias and asserts the linked column's source table is the orders table. The SQL Server check right after it writes the alias as [o] in both places. The qualifier and alias then match textually, and the assertions on getObjectOperand().getSourceTable() and searchColumn("OrderId") pass without testing whether delimiters are stripped before matching. That leaves the more common real-world form untested: a bracketed reference to an alias declared without brackets.

I'll change only the FROM clause to "dbo.Orders o" and keep the bracketed [o].[OrderId] qualifier. The existing assertions stay as they are: the operand's source table must be the same object as s.tables.getTable(0), and searchColumn("OrderId") must return exactly one match. I won't add a second statement for the both-bracketed form. The aim is parity with the MySQL case, not extra coverage.